When an ad with click action "5" carries an http URL, the activity opens it in a bare WebView. That view does not hand off file downloads, is not given focus, and so behaves differently from the full web page shown for click action "1". Links that start a download from that page probably do nothing. Both cases should open the same kind of page, with download handling included, so the two ad types behave alike.

Today the "1" branch builds a WebView, loads clickUrl, enables JavaScript, requests focus, installs a UrlWebViewClient, attaches a DownloadStartListener and sets it as the content view. The "5" branch, when ViewUtils.isHttpUrl(phone) holds, builds its own WebView inline with JavaScript and UrlWebViewClient only. It skips requestFocus and the download listener. The cause is two copies of the same setup that have drifted apart. Adding the missing two calls to the "5" branch would fix it for now, but the copies would drift again. So I'll pull the full setup into one private helper that takes the URL, and call it from both branches: with clickUrl for "1", and with phone for "5". The helper keeps the "1" ordering exactly, with loadUrl before the settings, so action "1" does not change.

In branch "5", TaskStore.addTask("2", clickUrl) still runs after the page is shown. The non-http path still finishes the activity. The webView field is still assigned, so any later code that uses it, such as back handling or cleanup, probably keeps working, though I should check that. A test should check that an action "5" page now starts a download through DownloadStartListener, and that an action "1" page opens with the same WebView setup as before.